When recognition fails, the cube light briefly flashes fully lit before the "no result" message fades in; it should stay dark throughout. Separately, the track title and artist text shrink below their normal size as the header finishes collapsing, instead of settling exactly at their base size. Both look like glitches.

In the failed-recognition branch I start `recognitionFailed` and then call `cubeFlickering.end()`. The start comes first on purpose, so the follow-up continues straight from the flicker. But `end()` snaps the flicker to its end value, which is the lit state, so the cube light pops on over the no-result text. `cancel()` stops the flicker where it is and leaves it dark, and the start-before-stop order stays the same. Setting `startAnimationFlagState` to `STATE_RECOGNITION_FINISHED` still guards against a later repeat callback starting the follow-up again. The test should wait until `text_no_result` is visible, then check that `cube_light` alpha and `text_status` alpha are both 0.

For the title and artist, the size in the else branch is `(1 - (changePercent - 0.8f) * 10) * 2 + base`. That reaches the base size at 0.9 and keeps falling, ending 2sp below base at 1.0. Changing the factor to 5 makes the size land exactly on `textTitleSizeSp` and `textArtistSizeSp` at 1.0. The other branch of that condition probably still needs a look, to confirm the two branches meet cleanly at 0.8.